The scenic-spot search screen cannot fit the shared activity base. It finds its own views and builds its own view model from its own onCreate, and the base gives it no hooks for either. It also lacks a common way to fetch a view model from a given owner. The screen needs both to be wired up and work.

Today AbstractActivity creates the screen's view binding, sets up its views, and offers an overridable addFragment hook. Nothing in it covers finding views or creating a view model. The search screen looks its views up and builds its binding itself, and one of the helper classes around it, SearchEditorActionListener, needs the activity's view model. I'm adding two empty open hooks, initViews and initViewModel, that the search screen overrides and calls from its own onCreate. I'm not calling them from the base's onCreate, because the screen controls the order itself and other screens then keep their behaviour.

For obtaining a view model I'm adding a companion getViewModel(owner, cls) that wraps ViewModelProvider(owner)[cls]. It is @JvmStatic so Java-style callers can reach it without going through the companion. The search screen's view model still needs its callers checked. A test should pin down that repeated calls on the same owner return the same instance.